Deleting list items through the list item manager's deleteWithValidation currently fails whenever an item still has child items. That blocks replacing a whole list when parent items are deleted together with their children, and it puts the parent-delete rule in the wrong place. The rule belongs to the callers that delete single items. The manager should instead refuse only null items, and still do so before anything is deleted. The test for that rule should stop expecting the old refusal, and its name should say what it now checks.

Right now deleteWithValidation in ListItemMgrImpl walks the items and calls Validate.isTrue for each one, so it throws when an item has children, using the message "List item %s has children". A null item passes that check and reaches delete. Because the children rule is applied inside the manager, replacing an entire list that includes parents with children fails, even when the children are being deleted in the same call. Callers that delete a single item know their own context, so the rule should live with them.

My plan is to swap the loop for Validate.noNullElements with "List item is required". That keeps the method rejecting bad input before anything is deleted, and it keeps the existing early return for a null array. One option is a flag that turns the children check on or off. I'm not doing that: it leaves the rule split across two places. The single-item callers still need checking, so that each applies the parent-delete rule itself. Otherwise a single parent could be deleted and leave its children pointing at it.

In ManagerRulesTest, the test parentItemsWithChildrenStayAndANewParentValueDropsTheChildValuesOfTheOldOne asserts that deleting north throws IllegalArgumentException and that the item still exists. That is no longer true of the manager. I'll remove that part, along with the item setup it used and the imports that become unused (AOListItem, fail, assertNotNull). I'll rename the test to aNewParentValueDropsTheChildValuesOfTheOldOne, since what remains checks only that values on the child field get the parent field's id. A separate test probably belongs with whichever caller now enforces the parent rule.